The builder interface for the stock talent Epoxy model is cluttered and misleading. It has a `layout` setter, id aliases (`idLong`, `idTwoLongs`, `idWithNumbers`, `idWithCharSequences`) that repeat the `id` overloads, two span-size setters, and a first-kline-timestamp setter. Several parameter names don't match what they carry, such as `targetType` for the talent name. There is also no way to give the row a stock name. I want a builder that offers only what callers should use in a build block: chainable data setters, including the stock name, the standard id overloads, listeners, and one span-size override.

The interface is annotated with `@EpoxyBuildScope` and returns itself from every method, so callers chain it inside an Epoxy build block. Today it declares the data setters `setTalentName`, `setPriceLine`, `setPosition`, `setSecurity` and `setFirstKlineTimestamp`. It also has the four lifecycle listener hooks, the six `id` overloads, and then a tail of extras: `layout(@LayoutRes int)`, `idWithNumbers`, `idWithCharSequences`, `idLong`, `idTwoLongs`, and both `spanSizeOverride` and `setSpanSizeOverride`. Its imports pull in `ViewGroup`, `EpoxyViewHolder` and `GeneratedModel`, none of which the method signatures use.

The extras are the problem. Each alias duplicates an `id` overload with a different name, so a caller has two ways to set the same id and a reader has to check that they really behave alike. Keeping two span-size setters invites the same doubt. Exposing `layout` lets a caller swap the row's layout from outside, which a builder for one fixed view probably shouldn't allow. The parameter names are also noise. `targetType` for a talent name, `item` for a security, `priceLineData`, `par`/`pa` and `id1`/`id2` make the generated docs and IDE hints unhelpful. Meanwhile the row needs a stock name, and the builder offers no setter for it.

My plan is to cut the interface down to one entry point per concern. I keep the six `id` overloads, the four listeners, `setSpanSizeOverride`, and the data setters. I drop `setFirstKlineTimestamp` and add `setStockName(@Nullable String)`. One alternative would be to keep the aliases as thin delegating methods for compatibility, but then the redundancy stays, and this is a build-scope surface whose value lies in being small. I keep the `set` prefixed name for span size because the data setters here all use that prefix. I rename the parameters to match their types and meaning (`talentName`, `topicStockSecurity`, `topicStockPriceLine`, `firstId`/`secondId`). I switch the listener and `SpanSizeOverrideCallback` types to fully qualified names so the import list shrinks to the entity types, the build-scope annotation and the JetBrains `Nullable`. The id overloads keep the androidx `Nullable`. The class comment becomes a plain description of the chaining contract instead of a link to the model.

On nullability, every data setter takes a nullable value, and `setPosition` takes a boxed `Integer` so null stays legal. I add a short note there. What a null position or stock name does at bind time is up to the model and view, and I should check that they tolerate it.

Other code has to move with this. The model class that implements the builder must gain a stock name setter and stop overriding the removed methods. Any call site using `idLong`, `idTwoLongs`, `idWithNumbers`, `idWithCharSequences`, `layout`, `spanSizeOverride` or `setFirstKlineTimestamp` needs rewriting to the surviving overloads, or dropping. Whatever used the first-kline timestamp probably needs another source or can go, and that still needs a look. Sibling builders in the topic package are being tidied in the same pass, so their call sites need the same sweep.

Tests should pin down a few things. A build block that chains `setTalentName`, `setStockName`, `setPriceLine`, `setSecurity`, `setPosition` and an `id` call should compile and produce a model carrying those values. Each `id` overload given equivalent input should yield a stable id across rebuilds, so diffing still matches rows. Null passed to each nullable setter should not throw while building.